Saving forecasts or current weather through the weather content provider while a screen still holds an open cursor from that provider leaves the cursor unusable. Saves must not break cursors that readers already hold, so a list can refresh while the data updates underneath it.

The existing TqtProvider test saves a WeatherData and then checks the rows it reads back. It never checks what happens to a cursor that is already open during a save. My guess is that saveForecasts or saveWeather closes or reopens the underlying database when it finishes. An SQLite cursor fills its window lazily, so the first getCount after that would fail instead of returning the row. The fix I want keeps the provider's database handle open across saves, probably shared through the getInstance singleton, rather than opened and closed around each write. The other option, having every reader re-query after each save, would put the burden on every caller and still leave a race.

The test should open a cursor on the city_weather_infos URI and, without touching it first, run both saveForecasts and saveWeather. Only then should it read getCount and expect exactly one row. Reading the count only after the saves matters, because the cursor's window must not be filled before the writes happen. I should also look at the provider's other write paths that might close the database in the same way.